When a QR code stays in view of the test scanner, every decode schedules its own summary dialog about two seconds later. Holding one code steady then produces a stack of identical "code retrieved" dialogs. The delayed dialog also fires after the user has already left the test scanner, so a dialog tries to appear for a screen that is gone. Wanted: holding a code in view gives exactly one dialog for that burst of decodes, and closing the screen right after a scan shows no dialog at all. Both cases should be covered by tests.

In TestScannerActivity, the decode callback creates a fresh Handler on the main looper every time it fires. It posts displayCapturedQRCodes with a 2000 ms delay. Nothing limits how many of these are queued, so a code held steady in front of the camera yields one dialog per decode. Each dialog lists whatever detectedQRCodes holds when it runs. Those posts also live on the main looper with no owner, so nothing cancels them when the activity goes away. That is where the leftover dialog after closing comes from.

I'll keep one Handler as a field and add a dialogPending flag. A decode only posts the delayed runnable when nothing is pending, and the runnable clears the flag before it shows the dialog. The first decode of a burst opens a two-second window, and later decodes in that window just add to the list, which the single dialog then shows. I prefer this over removing and re-posting the callback on each decode. A debounce like that would push the dialog back forever while the code stays in view, and the user would never see it. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler so a pending dialog can't outlive the screen. onPause already releases the scanner resources and doesn't need to change.

The tests go in the Robolectric test class that already drives the test scanner through CodeScannerView.decode. The first feeds the same code three times, idles the main looper for three seconds, and asserts that exactly one dialog was shown. The second builds the activity, decodes once, takes it through pause, stop and destroy, then idles three seconds and asserts there is no latest dialog. The existing test with distinct codes should keep passing, because a single dialog still lists all collected codes.